When I'm driving the HUD with start commands, the `map` verb prints the map camera and the mirror screenshot but nothing about the traffic screen's background screenshot loop. I want it to also report how many of those loops are running, so I can see whether one survives leaving the traffic map.

Today the `map` case in MapCommands prints the shown map's camera and, when mirroring, the processed screenshot's size. Then it returns true. The traffic fragment's screenshot loop runs on a plain background thread that ends only when `isNeedScreenShot` goes false. A loop started after the screen was left, or one started twice, is invisible from the command line. The fragment now starts that loop even without a fix and skips starting when it is no longer added. So a quick way to check from outside is useful.

The fragment keeps no registry of its threads. I don't want to add one just for diagnostics, and `cutscrThread` holds only the latest thread. Instead I count live threads whose stack has any frame from a class whose name starts with TrafficFragment's name. That prefix also catches the anonymous inner classes. The test uses the same check to assert that no loop outlives the map. I'll update the class doc to say what `map` now prints.